The parcel serialization helpers that the fitness request creators call have vague names. The object header is opened with a bare magic number, 20293. The binder helpers do not say which kind of binder they write or read. The unknown-field skip and the header read are named too loosely to show what they do. Anyone reading or maintaining these creators has to look up the helpers to know what each call does. The wanted outcome is that every creator, including the subscribe request one, reads clearly and uses the same helper vocabulary, and that the wire format stays exactly as it is.

Right now SubscribeRequestCreator.write opens the object with ParcelWriter.beginHeader(parcel, 20293) and closes it with finishHeader. It writes the callback with writeBinder, and field 3 is null when d is null. createFromParcel gets its end position from ParcelReader.readHeader, reads field 3 through readBinder, and sends any other id to skipUnknown. Nothing here is wrong in behaviour. The problem is naming. The literal 20293 gives no hint that it marks an object header. "readHeader" is also the name of the local int that holds each field header, so the object-level call is easy to confuse with the per-field one. And "writeBinder" does not say that it goes through strong-binder semantics.

I am renaming the helpers rather than adding comments at each call site. The same calls repeat in UnclaimBleDeviceRequestCreator, DataInsertRequestCreator, DailyTotalRequestCreator, DataDeleteRequestCreator and probably more creators. Comments would drift from the code, while names carry the meaning everywhere. So the calls become beginObjectHeader with a named ParcelWriter.OBJECT_HEADER constant, finishObjectHeader, writeStrongBinder, validateObjectHeader, readStrongBinder and skipUnknownField. The constant has to keep the value 20293, or parcels written before the rename will not validate. The helper bodies themselves probably need to stay identical, and I still need to check that in ParcelWriter and ParcelReader. The field ids 1, 2, 3 and 1000, the flags passed through to the nested Subscription write, and the false defaults stay as they are.

Because the rename touches many files together, every creator that uses the old names has to move in the same change, or the build breaks. A search for the old method names should come up empty afterwards. A test should round-trip a SubscribeRequest with a null callback and with a non-null one and check that fields b, c, d and a_3 come back. It should also feed in a parcel with an extra unknown id and confirm it is skipped without failing.